Table listeners across the UI code compare event types against bare integers such as 0, 3, 4, 5, 6 and 7. Nobody can tell which event is meant without looking up the numbering. The listeners should say which events they react to by name, so they are readable and do not silently break if the numbering changes.

In the view-provider interface, the listener refreshes an ObjectReference holding a snapshot of table.getViews() whenever the event type is 4 or 5. Nothing but the comment ("event types 4 and 5") explains what those numbers mean. The same pattern repeats in the toolbar contribution, QuickMaskView, QuickMask, the lazy content provider and TableComposite. It is easy to mistype one of these numbers, and no reader can check it. ITableUpdate already has named constants for these events. I'll compare against ITableUpdate.VIEW_CHANGED and VIEW_DELETED here, and use the matching names everywhere else, rather than adding local aliases or comments next to the literals.

The behaviour must stay exactly the same, so I need to confirm that each constant equals the literal it replaces. In this file that means VIEW_CHANGED is 4 and VIEW_DELETED is 5. Elsewhere, VIEW_RENAMED should be 6, DATA_CHANGED 0, COLUMN_RENAMED 3 and COLUMN_METADATA_CHANGED 7. I'll also update the comments that cite raw numbers. For switch statements, the constants have to be compile-time constants, which the compiler will enforce. A test should check that a view change or deletion refreshes the snapshot and that other event types leave it untouched.